Several UI test classes for the manager's payables screens each carry their own identical helper that signs in as manager1 and taps the home screen's payable amount card. DashboardScreensTest repeats those two steps inline. Inside the shared test base, the scroll-to-row logic for list views is also written twice. The goal is to have each of these behaviours defined in one place, so the tests stay consistent and a future change to login or navigation only needs editing once.

Right now EarningFrag_MyPayablesTest, RentFrag_MyPayablesTest, ExpensesFrag_MyPayablesTest and CaptainPersonalDetailsFrag_MyPayablesTest each define a private static openPayables. It calls signIn("manager1", "1234"), clicks R.id.ivPayableAmountLayout, and returns the DashboardActivity. The managerPayablesOpenWithAllThreeTabs test in DashboardScreensTest does the same two steps by hand. I'll put one protected static openPayables in AppTestBase with the same body. Then I'll delete the four private copies and have DashboardScreensTest call it. The copies all do the same thing, so pulling them up changes nothing about what the tests do.

AppTestBase has a second duplication. Both row(list, shownText) and the method that collects texts by textId loop over positions. Each time they check whether p falls outside getFirstVisiblePosition..getLastVisiblePosition. If it does, they call setSelection(p) and idle(), and then fetch getChildAt(p - getFirstVisiblePosition()). I'll move that into a private rowAt(list, p). It reads the first visible position after scrolling, just as both loops do now. row still skips null children and still fails with the same message when nothing matches.

None of this touches app code, so the check is simply that the payables tests still compile and pass. Each test that called the removed private helper must now reach the inherited one with the same name and signature. A private method left behind in any subclass would not compile, because it cannot hide the protected base version with weaker access.